The info repository's three request chains (loading a page of notices, marking a notice read, and unfavoriting one) call RxJava through unclear one-letter methods, `.b(...)` and `.a(...)`. These are not named Observable operators, so the code is hard to read and probably does not build. The chains should read as ordinary RxJava 2: map the response, do the work on the IO scheduler, and deliver results on the Android main thread. The request arguments and return types should stay as they are.

Each method in InfoRepository starts from an infoApi call: getNoticeList with type, page, a fixed size of 30 and q, or doReadNotice or deleteNotice with the id serialized by Gson as a one-element array. Each then chains `.b(new ResponseMapper())`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same letter `b` serves both the mapping step and the scheduler step, so only the argument type tells the reader which one is meant. I am fairly sure none of these names are real Observable methods. The intent is clear anyway: map through ResponseMapper, then subscribeOn io, then observeOn mainThread. I'll write exactly that, keeping the order so the network work runs on IO and the mapped value reaches subscribers on the main thread.

I could pull the three identical tails into a shared transformer applied with compose. The repositories being cleaned up alongside this one keep the steps inline in each method, though, so I'll stay consistent with them. I'll leave the request building untouched: the page size of 30, the pass-through of type, page and q, and the single-id array. Callers of getInfoPage and unfavoriteInfo keep the same Observable types. Other classes probably still contain one-letter operator calls and need a separate look. A test should check that each call hits the right API with those arguments, that the ResponseMapper output is what gets emitted, and that emission happens on the main-thread scheduler (replaced through RxAndroidPlugins in the test).